The screen-light view binding is noisy to read. Every lookup in `bind` repeats the target type as an explicit cast, even though the lookup helper already returns the right type. The saturation bar is spelled out with its full package name in the field, the constructor and the lookup. I'd like this binding, and the other bindings in the app, tidied to the same shorter style without changing behaviour. A mismatched view type must still fail fast, and missing views must still be reported as before, so nothing that depends on these bindings needs to change.

Today `ActivityScreenLightBinding.bind` walks a nested chain of lookups. It sets `missingId` to the next ID, calls `ViewBindings.findChildViewById`, checks for null, and moves on. Every result is cast by hand: `RelativeLayout` for the back, brightness, saturation and main containers, `ColorPicker` for the picker, `SeekBar` for brightness. The saturation bar is the long form, `com.larswerkman.holocolorpicker.SaturationBar`, written out each time. The same type is named twice per line, once in the declaration and once in the cast, so the code is harder to read.

The helper is generic in its return type. Its result is inferred from the variable it is assigned to, so the casts add nothing. I plan to drop them and let inference do the work. The fully qualified `SaturationBar` exists only because it was never imported, unlike `ColorPicker`. Importing it next to `ColorPicker` lets the field, the constructor parameter and the local all use the short name. I could leave the qualified name and only strip the casts, but that would keep the one inconsistency that makes this file look different from its neighbours. The import touches nothing else.

Behaviour has to stay the same, and I believe it does. With an inferred generic return, the compiler still inserts a type check where the value is assigned. A view of the wrong type under, say, `R.id.picker` still throws `ClassCastException` at that line, just as the explicit cast did. The nearby comment says the cast would fail, so I'm changing it to say the assignment fails, which is still true. The null checks, the order of lookups and the `missingId` bookkeeping are untouched. Whatever the method does when a lookup comes back null, further down in the file, is unaffected, though I should glance at it to confirm. The root cast to `LinearLayout` stays explicit, because `view` is already a `View` and nothing is being inferred there. Its comment about `getRoot` still holds.

The same cleanup belongs in the other generated-style bindings, so the style is uniform. `ActivityMainBinding` and `ActivityMorseCodeTranslateBinding` get the same treatment, and their comments about the cast failing are reworded to talk about the assignment. If any other binding still casts lookups, it should get a look too. I also need to check that the holocolorpicker import doesn't clash with any other `SaturationBar` in the project.

A test should pin down behaviour, not syntax. Binding a correctly inflated screen-light layout should yield non-null `picker`, `saturationbar` and `seekBrightness` fields of the expected types. Putting a plain view under `R.id.saturationbar` or `R.id.picker` should still produce `ClassCastException`. Removing one of the child views should still take the missing-view path for that same ID.